The IdolTest checks are flaky. They read the idol's mood after a fixed sleep, and after the name screen appears they go straight on, possibly before its name panel has opened. On a slow or busy machine these tests can fail even though the game is correct. The checks should wait for the expected state, within a bounded time, and not depend on a fixed delay.

In idolScreenShowsMoodAndOpensMenu, the test sleeps 200 ms and then asserts that the idol's "state" is 1. After it sets stats[1] to 80, it sleeps 300 ms and asserts the state is 2. Both checks assume the game thread has updated by then, which is a race. The first test waits only for the NameEntryScreen class to show. It then presses DOWN, possibly before "editing" is true, so early key presses may be lost. DanceTest, VoteTest and GigTest each carry their own copy of a poll-then-assert loop.

I'll add a shared helper to GameHarness that polls a Callable every 20 ms for up to 5 s and then asserts with a message. A second helper waits for the name screen and for its "editing" flag, and createIdolFromMenu will use it too. That removes the copied loops in the other tests, and a longer timeout costs nothing when the state arrives early. The tests should still pin down the moods: happy is 1, angry is 2 after the stat change, and the panel is open before any input is sent.